In GenerateHTMLAction, both spots that write the swimlane image and the HTML file declare each FileOutputStream as null and then assign it on the next line. That adds noise for no benefit. Each stream should be declared and opened in one statement, with behaviour unchanged.

Both try blocks in GenerateHTMLAction declare a FileOutputStream set to null. The very next line assigns a new stream for "C:/tmp/TestImage.jpg" or "C:/tmp/TestImage.html". The null is never read, and nothing between the declaration and the assignment could throw. It probably survives from an earlier version where the variable was needed outside the try for closing. Now it only hides the fact that the stream is opened at once. I will fold each pair into one declaration with the constructor call. The paths, the writes of getImageContents() and htmlData.getBytes(), the close() calls and the catch of IOException all stay as they are.

I am not switching to try-with-resources or moving close() into a finally block here. That would change how a failed write is handled, and this is meant to be a tidy-up only. The same null-then-assign pattern in the BSCSemaphoreComponent state lookup gets the same treatment. A test only needs to confirm that the generated image and HTML files are still written as before.